On the news search screen, searching a new keyword with the search button adds its results to the bottom of the previous results. Pressing the keyboard's search action replaces them. The button should behave the same way and show only the new keyword's results, because mixed lists confuse readers.

Today the button handler in SearchNewsActivity's onClick resets offset to 0, reads the keyword from etSearchKeyword and calls doSearch. It leaves pendingLoad untouched, though. The doc comment says this outright: unlike the keyboard action, the button keeps pendingLoad and searchResults as they are, so the first page gets appended. The fix is to set pendingLoad to true before doSearch, so that the button follows the same replace-on-first-page path the keyboard action probably already uses. I prefer that to clearing searchResults by hand in the click handler, because the list-replacement logic stays in one place. The doc comment also needs rewriting to describe the new behaviour.

The clear button shares this handler under its own case and is out of scope. The test should search one keyword and wait for its result. It should then type a second keyword ("剪纸"), click bt_search_searchbt, and assert that exactly one row remains, "视频：非遗剪纸进校园".